The network manager's setup code cannot be read or checked against the OkHttp, Retrofit and RxJava APIs. It calls the client builders, the call-adapter factory and the request chain through single-letter methods such as b(...), a(...) and c(...). It should use the libraries' public methods, so that the timeouts, interceptor, adapter and threading it means to configure are plain to see and build against them. The app also wants to start the manager with just its version string, sent as the common "version" header, instead of building a header map on every call.

Today both init paths build two OkHttp clients the same way. Each takes two 30-second calls, b(30, SECONDS) and a(30, SECONDS), then a(new HeaderInterceptor(headerParams)). The download client differs only in Proxy.NO_PROXY, and in the hasOkhttp3 branch both clients also get the IxleriaDns resolver. Retrofit is built on okHttpClient with RxJava2CallAdapterFactory.a(). The request path runs observable.b(Schedulers.computation()).a(AndroidSchedulers.mainThread()).c(new RequestObserver(listener)). The comments in the file already say what these calls are for: work on the computation scheduler, callbacks on the main thread, and a shared Retrofit that never uses the download client. The single-letter names themselves are unclear.

My job is to map each call to the public method it stands for. For the builders I take b with a duration as connectTimeout, a with a duration as readTimeout, and a with an interceptor as addInterceptor. I choose addInterceptor over addNetworkInterceptor because the header interceptor should run once per call, including for cached responses. Both timeouts are 30 seconds either way, so the values do not change. Only the naming becomes honest. For the adapter I use the plain create() rather than createWithScheduler or createAsync, because subscribeOn in the request path already sets the threading. The chain becomes subscribeOn, observeOn, subscribe, in that order, which matches the comment. I apply the same renames in all four Retrofit builders: the one in initRetrofit, the one in init, the scalars one and the per-baseUrl one. The project's other files that use RxJava, Glide and RxPermissions need the same treatment, with imports moved to the real packages such as io.reactivex.Observable and io.reactivex.disposables.Disposable.

For the version-only entry point, I overload init with a String in place of the Map. It delegates with Collections.singletonMap("version", appVersion). I prefer delegation over a third copy of the builder code, so every behaviour difference stays in the Map-taking init and initRetrofit.

There are some edge cases. singletonMap is immutable, so I need to check that HeaderInterceptor only reads headerParams and never adds to it. A null appVersion is allowed by singletonMap, but OkHttp probably rejects a null header value at request time. I should look at how the interceptor handles null values before I decide whether to guard against them. The two init overloads differ only in the fourth parameter's type. A caller passing a literal null there would hit an ambiguous call and fail to compile, so existing callers that do that need a cast.

Nothing about the threading or proxy behaviour should move. The download client still connects directly, the shared Retrofit still uses okHttpClient, and listener.onRequestPre is still called before subscribing. The catch around the request path still reports the same error message.

A test should pin down several things. Calling init with only a version should put exactly one "version" header, with that value, on outgoing requests. Both clients should report a 30-second connect timeout and a 30-second read timeout. The download client's proxy should be Proxy.NO_PROXY and the main client's proxy should be left at its default. The retrofit instance's callFactory should be okHttpClient. With hasOkhttp3 true, both clients should carry the custom Dns. A request-path test with trampoline or test schedulers should show that the listener's callbacks arrive on the observeOn scheduler.